The chat-message search detail screen does not compile. Required intent extras come back as nullable strings, and these cannot be assigned to its non-null fields. Its result list is also handed to the adapter in a type the adapter rejects. The screen should build and open as before, and a missing required extra should fail loudly.

In initViews, conversationSole and searchKey are non-null String fields. They are assigned straight from intent.getStringExtra, which returns String?, so the assignment is a type error. The comment already says both extras are required, so a missing one is a caller bug. I'd rather fail immediately with !! than add a silent default like an empty string, which would run an empty search and hide the bug. targetName stays nullable because it is optional, and its null check keeps the title empty when it is absent. The same pattern shows up in the list-search and settings screens, so they get the same treatment.

The adapter's setNewData probably expects a MutableList, and chatMessageList is a read-only List. Passing a copy via toMutableList also means later changes to the adapter's data do not touch the original list. A test should check that the activity launched with both extras shows the matching messages, and that it throws when either required extra is missing.